The Robolectric tests for the home screen carry opaque tags above their test methods, such as "// H1" through "// H6". These tags mean nothing to anyone reading the file and only add noise. Some of them prefix a comment that does explain behaviour. The same habit runs through the converter, calculator and land-records tests. The tests should read cleanly: labels that only tag go away, and the explanatory comments stay as plain sentences. This needs to happen without changing what any test checks.

In MainActivityTest, several @Test methods are preceded by a bare label, for example "// H1" above opensWithToolbarDrawerBannerAndTwentyFourCaptionedStateButtons and "// H4" above drawerItemsStartTheirIntentsAndHomeStays. The method names already say what each test covers, so the labels add nothing. Two comments are different. "H2" and "H3" introduce real explanations: that the first tap goes through the loaded ad while the state survives it, and that with the ad loaded the target comes from activityToGo once the ad closes. Those sentences are worth keeping.

So I delete the bare label lines and strip only the prefix from the two explanatory ones, capitalising the first word so each reads as a normal sentence. I prefer this to renaming the labels into something meaningful, because any such scheme would just repeat the method names. The sibling test classes get the same treatment. UnitConverterTest loses U1–U7, ActivityLandRecordsTest loses L1, and PlotAreaCalculatorTest keeps its P1 sentence without the tag.

While touching those helpers, I also drop the redundant casts on findViewById for the NavigationView in Screens.drawer and the WebView in ActivityLandRecordsTest.open. The target types are inferred from the assignment and the return type, so the casts are no longer needed. None of this alters assertions or setup. The existing tests should pass unchanged, and a compile of the test sources is the check that matters for the cast removals.